The null checks in our media player listeners and similar callbacks go through a helper with an unclear name, which makes the code hard to read and review. They should use the standard Kotlin runtime null checks so each check's purpose is obvious and behaves the same everywhere.

In `MediaErrorListener.onError`, the code first copies `this.owner` into `musicPlayer` and passes it to `ak.h_2.f` with the label "this$0". It then sets `playState` and `targetState` to -1 and posts the event. The name `ak.h_2` says nothing about what it does. Across the codebase it appears as `h_2.f` on parameters and `h_2.e` on expression results, so it is probably a non-null assertion. I want to swap it for `Intrinsics.checkNotNullParameter` with the same label and add the `kotlin.jvm.internal.Intrinsics` import. That replacement makes the intent readable without changing what the method does.

I could just delete the check, but that would move any null failure from this line to the first field write, with a different exception and message. Before replacing the helper, I still need to confirm that it throws the same kind of exception as `Intrinsics`. The same substitution has to be made in the prepared listener, the launchers and the other click listeners. Once all uses are gone, I need to check whether anything else still refers to `ak.h_2`.

A test should pin down two cases. A null owner must fail before any state changes. A non-null owner must end with both `playState` and `targetState` at -1.